When a scenario query loads more predicate relations than the bind-parameter limit allows in one batch, the related predicates are fetched but never reach the caller's map, so scenarios come back missing their predicates. Large result sets should load all related predicates correctly.

The relationship fetch for scenario predicates splits the key set into chunks of RoomDatabase.MAX_BIND_PARAMETER_CNT. For each chunk it fills a fresh ArrayMap, _tmpInnerMap, and calls the fetch method recursively on it. That method fills the inner map in place. The loop then throws the inner map away, both when it resets after a full chunk and in the final `_tmpIndex > 0` branch. Nothing in these lines copies those values back into _map, so the recursion probably does its work and the caller's map stays unfilled.

The fix is to copy each inner map back with _map.putAll right after every recursive call, both inside the loop and for the leftover chunk. The cast to Map<String, ScenarioPredicateQuery> needs a java.util.Map import. A test should query more scenarios than the bind limit and check that every scenario gets its predicates. It should use a count that is not a multiple of the limit, so both the full-chunk path and the leftover path run.